The notification list screen is hard to read and maintain because many local variables, parameters and one private method have vague or misleading names: a date string is called shouldRemove, calendars carry suffixes like 1 and 12, formats are numbered, a single-day flag is called isToday, and the lock-screen launcher has an unclear name. There are also a few redundant bits, such as needless casts on timer delays and a temporary that only repeats a string. I want the names to say what the values are, so that later fixes to the date filter and lock flow are easier and less error-prone. Behaviour must not change.

The activity works, but reading it means constantly translating names. In the broadcast receiver the extra read from PASS_REMOVE_SEEN_NOTIFICATION_DATE_KEY lands in a variable called shouldRemove, which sounds like a boolean yet is the date string handed to setSeenNotificationItem. In the two date picker callbacks the calendars are fromDatefilter1 and toDatefilter12, names that mirror the lambda parameters year1 and year12 rather than their role. In the range check the two day strings are format1 and format2, and in setDateViews the formatters are format2 and format3, with the same name meaning different things in different methods. The flag isToday is set whenever the from and to dates fall on the same calendar day, which need not be today.

My plan is a rename-only pass in this one file. The calendars become pickedFromCalendar and pickedToCalendar, the range check strings become toDayText and fromDayText, the formatters become yearFormat for the "yyyy | " pattern and dayFormat for "M.dd", and isToday becomes isSingleDay. The broadcast variable becomes seenNotificationDate. setFilteredArray takes epoch milliseconds for the range ends, so date1 and date2 become fromMillis and toMillis, matching the method comment. The private startOptimaleActivity, which opens the lock screen suited to the API level, becomes startLockScreenActivity, and its two call sites in the resume path are updated.

The delete-all dialog needs a bit more care. The custom title TextView is currently named messageText, and the view fetched from android.R.id.message after show() is messageText1. I will rename the title view to titleText so that messageText can belong to the actual message view. The local nameOfAdapter only repeats the ConfirmToDeleteAdapterTitle string for setTitle, so I will pass that string directly; the setTitle call itself stays, since I don't want to touch how the builder treats a custom title together with a plain one.

I am not restructuring anything further. The code invites bigger changes, such as extracting a shared helper for the two picker callbacks or folding the nested null and length checks together, but mixing those with renames would make a behaviour change harder to spot. Every condition, comparison and call order stays as it is; only identifiers change, plus dropping the (long) casts on the 1000 delays and inlining nameOfAdapter. Timer.schedule takes a long delay, and the int literal widens to the same value and picks the same overload, so those calls behave identically.

What needs checking is that no reference is missed. These are locals, parameters and a private method, so the compiler catches any leftover old name, and nothing outside this class can depend on them. The one spot where a slip would compile silently is the dialog, because messageText now means a different view than before; I need the styling with centred gravity and size 15 to apply to the view from findViewById on android.R.id.message, and the title setup with padding, size 20 and white text to apply to titleText. Log tags and messages keep their text.

For verification, a behaviour test should pin down that marking a notification seen through the broadcast still updates the database and the counter, that picking from and to dates produces the same stored dates and view text, that a reversed range still shows the toDateBiggerThanFromDate toast while a same-day range passes, that setDateViews shows the single-date views for a same-day range and the split views otherwise, and that the delete-all dialog looks as before. A build plus a quick manual run through these screens should confirm nothing moved.